The OTC bank-selection activity names its fiat view-model property `viewModel`, which probably collides on the JVM with the no-argument `getViewModel()` override it has to provide. It should build cleanly, match the naming other OTC screens use, and show the bank list exactly as before.

Today the activity lazily creates a `FiatCoinViewModel` through the three-argument `getViewModel(FiatCoinViewModel::class, null, null)`. It stores it in a private property called `viewModel`, returns it from the `getViewModel()` override, and observes `getBankList()` on it in `initListeners`. A property called `viewModel` probably gets a generated accessor named `getViewModel()`, the same name as the override. Even where that compiles, three things called getViewModel in one class is confusing. `OtcBuyOrderDetailActivity` already calls its instance `fiatViewModel`, so I'll use that name here rather than rename the override, which the base activity requires.

Only the name changes. The lazy delegate, the three-argument factory call, the override's return type and the lifecycle-bound observer all stay the same. I still need to check that nothing else in this class refers to the old name. A test should confirm that `getViewModel()` returns the same instance every time and that bank-list updates still reach `onBankListChanged` while the activity is alive.